The Maticoo banner adapter leaks banner ads. When a new banner is loaded while an earlier one was created but never attached as the cached view, the old ad is simply replaced and never destroyed. Clearing the cache also skips destroying the ad unless both the root view and the cached view exist. A null error in the banner error callback can crash the adapter. Banner ads should always be released, and error reporting should not crash.

Today `lodeBanner` builds a fresh `BannerAd` and assigns it to `mBannerAd` without looking at what was there. If a previous ad exists but `cacheView` is null, meaning it was never placed, that instance is dropped without `destroy()`. I'll destroy and null it first in that case only. When `cacheView` is set, the ad is probably on screen, and destroying it here would tear down a visible banner, so I leave that path alone. Likewise `onFinishClearCache` currently calls `destroy()` and clears the fields only inside the innermost branch, so a missing `rootView` or `cacheView` leaves the ad alive. I'll keep the view removal gated on both views existing, but move the destroy, the nulling of `mBannerAd` and the clearing of `cacheView` so they run whenever `mBannerAd` is non-null.

In the listener's error path, `maticooError` is dereferenced directly. I'll guard it and fall back to -999 and an empty message so `notifyShowAdError` is still reported once under `isReportShowError`. Tests should check three things. Reloading with no cached view destroys the earlier ad. `onFinishClearCache` destroys the ad even when `rootView` or `cacheView` is null. A null error reaches `notifyShowAdError` with the fallback values, and only once.